Opening the VIP claim screen (the vip_center route) should show its top bar with a working back button and a refresh action, enabled once the account is ready. Today the bar's lambda treats the state it receives as a sheet controller instead of the VIP UI state the screen passes in, so building the bar probably fails. That makes the screen unusable. Separately, choosing a preference intensity in the same dialog content must still call the selection callback with the chosen value.

In the top-bar branch of DialogContentLambda, the captured `$isDark`, `$show$delegate` and `$showDialog$delegate` are read and passed into TopBarActions, which goes to TopAppBar together with the back icon. The third field is cast to `viewmodels.SheetController`. The claim screen, though, builds this content from `app.ui2.ConceptStageBackgroundContent` with a `VipUiState`, the ready flag and the refresh action. The controller slot therefore probably holds a `VipUiState`, and the cast to SheetController would throw as soon as the bar composes. The cause is a wrong type on that one cast, not wrong wiring.

I'll change the cast and the import to `app.search.VipUiState`. I won't add a separate branch, because the field's contents are fixed by the caller. I still need to confirm that TopBarActions in mode 1 expects a VipUiState in that position, and that no other caller of this branch still passes a SheetController. If one does, it would now fail the same way.

In the preference-intensity branch, the remembered Function0 is rebuilt only when `onSelect` or `preferenceIntensity` changes. At present it comes from ServicesLambda with mode 26. I'll build it from `app.music.actions.CallbackAction` with the same arguments and mode, and I need to check that that class's mode 26 calls `onSelect` with the intensity.

A test should compose the claim screen's top bar without a ClassCastException and check that refresh and back call their callbacks. It should also check that tapping an intensity entry delivers that entry's value to `onSelect`.